The merchant phone-change test logs back in by hand after the forced logout. It taps the password-login switch and types the new phone and password itself, copying steps the shared sign-in helper already owns. The agent settings test does the same. This relogin should run through the helper, like any other login. That way both tests exercise the same path a user takes, including clearing the remembered phone, and stay in step if the login screen changes.

Right now, after "确定并重新登录", the test opens the merchant tab with SignInSteps.onTab. It then taps "密码登录", types the new phone into input_phone_num, runs the host for 500, types the password and taps action_login. SignInSteps.logIn already switches the login mode and fills both fields on the chosen tab. It also ticks action_check_protocol, which the hand-written sequence skips. The catch is that logIn fills the fields with plain setText. The relogin scenario depends on typing over the remembered phone, and AppHost.type clears a non-empty field with a delete key first, the way a user would. Calling logIn as it stands would lose that.

So I'll move the delete-then-set behaviour out of the id-based AppHost.type into a static AppHost.type that takes a TextView, and have SignInSteps.logIn use it for both fields. The test then just waits for LoginActivity, keeps its asserts on the old and new usernames, and calls logIn with MERCHANT_TAB. The agent settings test gets the same treatment. Both tests should still reach their main activity logged in as the new phone.